Many Robolectric test classes each keep their own copy of the same helper. It runs the main looper in a loop with short sleeps so that network replies arriving on background threads get handled. Pull this into one shared place so the tests stop duplicating it and stay consistent.

In PoliceCertTest, idle() loops 60 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, giving the app's network threads time to post results back to the main thread. The same loop appears in SrrzCertTest, SilentCertTest, CheckPhoneTest, SignErrorLogTest, RegisterPhoneTest, SaicLoginTest, CheckTokenTest and HandSignTest with 60 rounds, in StartRulesTest with 50 and in SignForwardTest with 80. I'm adding a small final class in com.fentador.qcdzhapp with a static idle(int rounds) and a private constructor. It takes the round count as a parameter rather than fixing it at 60, so each test keeps its current wait. I also keep each test's private idle() as a one-line call so none of the call sites change.

In files where Looper and shadowOf were used only for this loop, those imports become unused and should go. Where shadowOf or Looper is still used elsewhere in a test, they stay, and that needs checking file by file. Nothing new needs testing. The existing tests should pass with the same timing as before.